JNIClassTest cannot run in a fresh checkout whose lib/ folder has no jnifunctions.so yet. The class tries to load the native library the moment it is initialised, before its own setup has compiled it, so the run aborts at once. It should build the library and then load that fresh build. A regression check should cover the fresh-checkout case.

Right now JNIClassTest has a static initializer that calls System.load on user.dir plus /lib/jnifunctions.so. If that throws UnsatisfiedLinkError, it calls handleErrorAndFail and exits with status 1. The compile steps run later, in setUpBeforeClass: gcc builds the .o and then the .so. Class initialisation happens before any @BeforeClass method. On a clean checkout the load therefore runs before anything has been built, and the JVM exits. Even when an old .so is present, the tests end up running that stale copy and not the one just compiled. I'll move the load into setUpBeforeClass, right after the gcc -shared step, and keep the same failure handling. Loading lazily inside each test would also work, but that repeats the load. Doing it once after the build matches the order the tests need.

To lock this in, CheckersTest gets a test that sets up a temp directory with an empty lib/ and a copy of src/main/c/jnifunctions.c. It runs JUnitCore on JNIClassTest in a child java process, using the surefire classpath and falling back to java.class.path. It expects exit code 0 and puts the captured output in the assertion message. The temp folder is removed before the assert. setUpBeforeClass also calls checkOS, so this probably needs gcc and a Unix-like system to pass.